In DownloadWorker's tick loop, the local `statusCode` is declared as a byte but is passed to `handler.obtainMessage` as the message's "what". The name and the narrow type hide that role. The goal is that the variable reads as the Handler message code. Message behaviour must stay the same.

Right now, each tick for a live task sets a byte `statusCode` to 0. If the task is dropped after two stall retries, `statusCode` becomes -1. The value then goes into `this.manager.handler.obtainMessage(...)`, and when it is -1, `arg1` is set to 2. The value is the Message's `what` field, not a status code. Storing it in a byte only works because it widens to int at the call. I will rename it to `what` and declare it as an int, matching `obtainMessage(int what)`. I will also update the comment about progress messages to use the new name. I prefer this over adding named constants because it keeps the edit small and local.

The values 0 and -1 stay exactly as they are, and so does the `arg1 = 2` branch, so handlers should see identical messages. Receivers probably switch on `msg.what` for 0 and -1. That still needs a check but should need no change. A test should confirm two things: a live tick sends what 0, and a dropped stalled task sends what -1 with arg1 2.